The notifications list sometimes stops fetching pages early: once only one notification is left on the server, scrolling to the bottom no longer loads it. The list should keep paging until every notification the server reports has been loaded.

The scroll listener in NotificationFragment starts another page when the user is past roughly 70% of the list, nothing is refreshing, no load is already running, and totalItemCount is below the server's totalItems. But totalItemCount includes the footer row, so it overstates the loaded rows by one. With totalItems minus one notifications loaded, the count already equals totalItems and the last page is never requested.

I will subtract listView.getFooterViewsCount() in that comparison rather than a literal 1. That ties the check to the footers actually attached, and it stays right if footers change. The footer keeps counting even while hidden, so subtracting it holds whether or not it shows. Any header views would also inflate totalItemCount; whether the list has any still needs a look. I will update the comment to say the footer is left out. A test should check that scrolling near the end with totalItems minus one rows loaded starts a load, and that with all totalItems rows loaded it does not.